The shared surface elevation local in ShadowSurfaceKt is built by calling the CompositionLocal constructor directly, and the field is typed as the plain CompositionLocal. That is not the supported way to declare a local, and it leaves nothing a nested surface can provide its added elevation through. The local should be declared with the supported Compose runtime API, keep the same default value, and be usable by nested surfaces to provide an accumulated elevation.

Today ShadowSurfaceKt declares elevationOverlay as a CompositionLocal and fills it in the static block with new CompositionLocal(defaultValue), where defaultValue is a DefaultValueLambda built with 3. The runtime expects locals to be created through its factory functions. The plain CompositionLocal type also gives callers no provides to supply a value. The class comment says nested surfaces add their elevation to the inherited one, so the local has to be providable.

I am switching to CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same DefaultValueLambda, and typing the field as ProvidableCompositionLocal. Sibling files are moving the same way. I use the dynamic form rather than staticCompositionLocalOf because elevation can change, and readers should recompose on their own instead of invalidating the whole subtree. Call sites that read elevationOverlay probably still work, since ProvidableCompositionLocal extends CompositionLocal, but they still need a look. A test should pin down two things. An unprovided read returns the default. A nested provide on top of an enclosing one yields the summed elevation.